ScheduleSettingFragment has leftover locals that add noise and trigger unused-variable warnings. The unused string built from the counter in argument handling, the temporary for the packed MMDD birth number, and the index variable that is always zero before adding a new record should go. This is part of a wider cleanup of redundant temporaries across the app. Behaviour must stay exactly the same.

When reading the arguments, the fragment builds tmpStr from cnt and never reads it. The save path formats month+1 and day as "%02d%02d", parses the result into tmp, and passes tmp straight to setBirthnum. For a new record (dataNumber == -1), it declares index, assigns 0 inside that branch, and uses it only in the one addNewBirthday call. None of these locals carries any meaning the expression itself does not already show. So I delete tmpStr, inline the parse into setBirthnum, and pass the literal 0 to addNewBirthday. That keeps the same arguments and the same try/catch with its Log.e and early return.

The main risk is changing evaluation order or exceptions. Long.parseLong of a four-digit formatted string behaves the same inline, including dropping the leading zero (March 5 is stored as 305), and the existing comment covers that. I'm not changing the "%02d" formatting, even though its output may depend on the default locale. Nothing else in this file depends on these names. I'd check that a new birthday still saves with the same birthnum and is added at index 0.